The lock tests enter PINs on the unlock page's keypad in more than one place, and each place has its own copy of the same GridView-clicking loop. Keypad entry should be written once and reused, so the tests stay consistent and any future keypad change is fixed in one spot.

Right now LockJobsTest, when it checks the wrong-PIN answer, finds R.id.keyboard_gridview and, for each position in 0, 1, 2, 3, 4, 5, 11, calls performItemClick on the child at that position and then Phone.idle(). That spells 1 2 3 4 5 6 and then save. K1LockMoreJobsTest runs the same loop for 2 4 6 8 and save. ZigBeeLockJobsTest already keeps this loop in a private press(int[]) that reads its own phone field.

I'd rather not add another helper. Instead I'll make ZigBeeLockJobsTest's press package-visible and static, taking Phone as a parameter, and update its three callers to press(phone, pin). Then both other tests call it with the same key positions, and their GridView imports go away. The positions and the Phone.idle() after each click stay exactly as they are, so the dialogs each test waits for, such as the pwd_old_limit message filled with "5" in LockJobsTest, should still show up. The existing tests are enough to confirm nothing changed in behaviour.